The categories screen does its null checks through a helper class called `g_2`, with single-letter methods `c`, `e` and `f`. Nothing in the name says what each call checks. Anyone reading `getBinding`, `onCreateView`, `onViewCreated` or the category-click handler has to look up that class to learn that these calls guard non-null values.

The checks should be written so their meaning is plain at the call site, using the standard Kotlin runtime null-check calls the rest of the code already relies on. Behaviour must not change: the same values are checked, with the same names in any failure message.

Right now `CategoriesFragment` imports `ad.g_2`. `getBinding` calls `g_2.c` on `_binding` before returning it. `onCreateView` and `onViewCreated` call `g_2.f` on `inflater` and `view`. `onCreateView` calls `g_2.e` on the root `CoordinatorLayout` with the label "binding.root". The click handler calls `g_2.f` on `categoryName`. From how they are used, the three methods line up with the Kotlin `Intrinsics` calls. `c` is `checkNotNull`, `f` is `checkNotNullParameter`, and `e` is `checkNotNullExpressionValue`. The sibling callback classes use the same helper, plus `k` for `throwUninitializedPropertyAccessException`, so I'm applying one consistent mapping everywhere.

The obvious alternative is to rename `g_2` and its methods into something readable. That would just duplicate a runtime class Kotlin already ships, and the other files would still carry a private copy of it. Calling `kotlin.jvm.internal.Intrinsics` directly removes the import of `ad.g_2` from this file and makes each check self-describing.

One oddity stays as it is: `categoryName` is a local value, not a parameter, but it was checked with `f`. I'm keeping the matching `checkNotNullParameter` so the exception type and message stay the same, rather than silently switching to the expression-value check. Every label string ("inflater", "view", "binding.root", "categoryName") carries over unchanged.

The same swap has to happen in `CallbackAdapter`, `DispatchHandler`, `DispatchCallback`, `ProductCallbacks` and probably other files still importing `ad.g_2`. Once every caller is moved, I still need to check whether anything else references `g_2` before it can be removed.

A test should pin down that behaviour is unchanged. `getBinding` should still throw a null-pointer error when `_binding` is null, for example before `onCreateView` or after the view is destroyed. `onCreateView` should still return the binding's root view. Clicking a category should still navigate with that category's name and id.